In the moral list screen, both the refresh and load-more handlers set the adapter's load state with a bare 2. Nobody reading the code can tell which state that is. Replace it with the adapter's named load state so the intent is readable and won't drift. This matches the cleanup of magic numbers in the sibling moral screens.

When the "refresh" response arrives, the handler replaces the list and calls adapter.setGroup. When "refresh_more" arrives, it appends the page without de-duplication and also calls setGroup. Both then call adapter.setLoadState(2). The 2 is meant to mean loading is complete. The adapter probably defines a LOADING_COMPLETE constant, and I'll confirm it equals 2 before relying on that. Switching to adapter.LOADING_COMPLETE changes nothing about behavior but states the meaning directly. It also keeps this call site correct if the adapter's numbering ever changes.

I'll use the adapter's own constant and not add a local one, because a second copy could drift. The same cleanup also goes into the sibling moral screens. There, setResult(-1) and resultCode == -1 become RESULT_OK, and the RecycleViewDivider orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should check that after both a refresh and a load-more, the adapter reports the completed state.